Several in-game text boxes in the bowling game — the HUD text, the central message text, the box reused for game-matter text in one of the intro-style states, and the challenge description box inside the outer frame — are set up with scrolling turned off. Text longer than its box therefore does not scroll line by line and is cut off or unreadable, especially with longer translations. These boxes should scroll line by line like other scrolling text in the game, so every message can be read in any language and at any screen size.

Right now CIngame sets up its DrawGText rectangles and assigns Scrolling = 0 to four of them. These are hudTextRect during initialisation, textRect sized from the screen and FONT_HEIGHT_SMALL, textMatterRect in the state where it is made an alias of textRect, and outerFrameRect when the challenge screen is drawn. hudTextRect and textRect have fixed heights: FONT_HEIGHT_BIG + 50 and a single small-font line. Any text longer than that has nowhere to go unless the box scrolls. The zero is a bare literal, so these boxes never take the line-scrolling path in the text renderer.

The fix is to give each of these boxes the line-scrolling mode. TextComponent, in the Localisation package, probably defines a named constant for it, and I plan to use TextComponent.LINE_SCROLLING in all four places rather than another magic number. That keeps the value tied to whatever the renderer actually checks, and it means adding one import. I could instead change the default inside DrawGText. That would also hit every other DrawGText in the project, and some of them may depend on non-scrolling behaviour, so I'm keeping the change local to these assignments. I still need to look at how DrawGText and TextComponent handle scrolling, so I know what LINE_SCROLLING does when text already fits. I'd expect it to render the same as before in that case.

One detail to keep in mind: in the state that sets Ingame_Text_Alignment = 1, textMatterRect becomes the same object as textRect. Changing Scrolling there changes textRect too, and its comment has to say it sets line scrolling now instead of clearing it. Since textRect is initialised with the same value anyway, the shared object stays consistent. outerFrameRect keeps bShowArrows = false, so it scrolls without arrow indicators. That should be checked visually.

A test should check that each of the four rectangles ends up with Scrolling equal to TextComponent.LINE_SCROLLING once set up, including textRect after the aliasing state runs. It should also check that a string longer than the box height scrolls line by line instead of being clipped, and that short strings render unchanged.